The auto-fill test on the content page editor is too loose. It only checks that the total number of empty frames across the book changes after pressing the auto photo set button, so it passes no matter which frame gets filled or with which photo. The case that matters is moving a photo into an empty frame and then using auto-fill. The test should show that auto-fill fills the exact gap the move leaves, with the expected photo.

Today autoFillPutsPhotosInTheEmptyFrames builds a yokubari book with six photos and opens page 2. It sums the photo elements with a null resizedPictureFileName over every body spread, clicks auto_photo_set_button, and asserts only that the sum differs. It also turns on ShadowLog.stream and prints every spread's frames. That proves auto-fill does something, but not what it does. It also depends on whatever empty frames the builder happens to leave, not on a state a user can produce.

I'm replacing it with a scenario test. I open page 6, take the first two entries of a.photoObjects as p and q, and use the drag helper to start at p's centre, move to q's centre and drop there. That relies on q being an empty frame, so before auto-fill I assert that spread 3's leftmost photo element, chosen by the smallest frame.origin.x, now has a null file name. Spread 3 is probably the spread that holds page 6. If the drag stops creating that gap, the test fails at this step and not later at a confusing point. After clicking auto_photo_set_button and settling, I assert that the same leftmost frame holds "6.jpg", the photo I expect auto-fill to place there. The ShadowLog stream goes away, and the diagnostics become two prints of spread 3's frames. Separately, I'm adding a temporary print of a.canTap and the latest dialog in the preceding tap test, to help debug it.